Several camera screens, including the late-open/early-close report, pass bare numbers as permission request codes and match them again in the result callback. The same numbers are reused across activities, and nothing ties a request to its handler except the reader's memory. The photo rotation code also compares EXIF orientation against raw numbers, kept readable only by a comment. The wanted outcome is that request codes and orientation checks read by meaning, with codes shared consistently across the screens, while behaviour stays exactly the same: same grant handling, same rotations, same encoded photo.

Right now this activity asks for the camera with request code 0 in checkPhotoTaken and handles it under case 0 in onRequestPermissionsResult, starting the camera only when the result array is non-empty and the first entry is a grant. Other screens do the same with their own literals: Photo uses 0, 4 and 5, LogJob uses 2, PatrolSchedule uses 1. A typo in one of the pair would silently drop a grant, and nothing in the code says what each number means. I want named request codes, probably defined once in the shared MenuActivity base so every subclass uses the same names, such as CAMERA_PERMISSION here. Keeping the numeric values as they are matters, so that the Photo codes stay distinct and nothing else that still needs a look relies on the old numbers.

In the bitmap handling, the orientation read from ExifInterface is compared with 6, 3 and 8 under a comment mapping them to the rotate constants. ExifInterface already exposes ORIENTATION_ROTATE_90, _180 and _270, so comparing against those lets me drop the explanation and keep only the note that any other value leaves the identity matrix. The exception path, where bm stays unrotated, is untouched.

After compressing to JPEG, the code calls bos.toByteArray() twice, once into a dataTest array used only for Base64 encoding and once into imageByte. Both hold the same bytes, so I encode imageByte and drop the extra copy; photorawdata and the empty-encoding toast check behave as before. A test should pin down that a granted camera request starts the camera and a denied or cancelled one does not, that images tagged with each rotation come out rotated by 90, 180 and 270 while others stay unrotated, and that photorawdata equals the Base64 of imageByte.